The name-search branch of the search screen keeps copying the typed query through several throwaway temporaries and redundant String copies before normalizing it. This is needless allocation and clutter on a constrained device. The query preparation should be simplified while producing exactly the same search string.

Right now, when the user picks any command other than cancelCmd with a non-empty field, the code reads FS.getText(numId) into subje and then makes a new String copy into subj. It builds the case-normalized form: the first character goes through translate(..., dn, up) and the rest through translate(..., up, dn). That result gets wrapped in a new String, passed to toData into num2, and copied once more into subj. Java Strings are immutable, so every one of those new String(...) calls only allocates. num2 and subje exist only to hold intermediate values. On a MIDP heap the extra objects are pure waste.

I'll drop num2 and subje from the declarations and assign straight into subj in two steps. First the raw text, then toData applied to the concatenated translations. Behaviour is unchanged. The empty-string case is still guarded by the length() > 0 check, so substring(0,1) stays valid. A test should confirm that a mixed-case query gives the same subj, and the same w, as before.